The printer list in settings still builds its rows with the older PrinterListAdapter. It should use PrinterListAdapter2, whose rows keep their views when recycled and whose description text is assembled with ordinary helpers. The list should look and behave as it does today.

Today getAdapter in PrinterListFragment builds a PrinterListAdapter from the context, showSelected, Items, ItemLayoutID, the fragment and SelectedItems. It then sets showNotConnected to false and gives it a DeviceSettingsHolder presenter. PrinterListAdapter2 also extends SelectListAdapterBase, so the method's return type still fits and I only swap the import, the local type and the constructor. I still need to check that PrinterListAdapter2 takes the same six constructor arguments and exposes showNotConnected and presenter. I switch this one fragment rather than edit the old adapter in place, because the old adapter is probably used elsewhere.

For the switch to be clean, PrinterListAdapter2 needs a small row holder for the views of printer_list_item_layout. Its helper calls that are unclear to read also need to change. The trailing comma is dropped with Kotlin's StringsKt.dropLast(string, 1), and the default printer names are joined with TextUtils.join(", ", list). An empty defaults list still yields an empty suffix, so the text ends in "(types)  " with nothing after it. A test should pin down the description for a label printer, the ", "-joined defaults, and that connectedText stays GONE.